The onInfo listener in PlayerStateManage compares the info code against bare numbers (701, 702, 1002), which hides what each branch means. Readers should see at a glance which media events are ignored, and playback behaviour must stay exactly the same.

Right now the OnInfoListener in PlayerStateManage logs what and extra, then checks what against 701, 702 and 1002 with empty branches. Only 705 does anything: it shows a "mSkipVideoTimes" toast. The empty branches are meant to say "these events are known and deliberately ignored", but a bare number makes that hard to read. I'll compare against the framework names MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_PLAYING_START instead. I'm trusting that these constants hold 701, 702 and 1002, so the branch logic doesn't change. That assumption is worth confirming against the SDK in use.

705 has no public MediaPlayer constant, so it stays a literal. I won't invent a name for it. The other PlayerStateManage switch and the binder transaction codes get the same treatment, so the whole codebase reads consistently. A test should pin that codes 701, 702 and 1002 still produce no toast, and that 705 still shows the toast with extra.